CandidateKeyPair still relies on the old DataManager property access and the old KeyStoreUtils RSA helper. Elsewhere the SDK has moved to the current DataManager and KeyStoreManager accessors. This class should build against those too, with the same device alias and key-generation behaviour as before.

CandidateKeyPair reads its deviceId from DataManager.getOrCreate(context).rsaKeyPairAlias as a property. Its reset() calls KeyStoreUtils.generateRSAKeyPair(requestId), where requestId is a fresh random UUID per instance. Sibling code is moving to explicit getters and KeyStoreManager. KeyPairHolder now uses getEcKeyPairAlias()!! and KeyStoreManager.generateEcKeyPair, and MigrationManager uses isPaired() and getOrCreate. The likely reason is that DataManager now exposes methods returning nullable Strings. The cleanest fix is to call getRsaKeyPairAlias() and KeyStoreManager.generateRsaKeyPair(requestId), matching the sibling.

The getter is nullable while deviceId is a non-null String. I assert with !! to mirror KeyPairHolder, which means construction fails fast if no RSA alias has been stored. I should check that every caller creates this holder only after the alias exists. A test should confirm that getAlias() returns the stored RSA alias. It should also confirm that reset() produces a key pair under the per-instance UUID alias, so getKeyPair works after reset.